On the funds management screen, the income and withdrawal record tabs do not keep their lists apart. After switching to the withdrawal tab, the list still shows income rows and never shows withdrawal rows. Switching back to income does not reliably restore the income rows. Each tab should list only its own records, so shop owners can see their withdrawals separately from their order income.

In `FundsManagementsActivity`, both tab handlers call `getList` with an explicit charge type, "30" for income and "40" for withdrawals, and set `status`. The withdrawal tab clears `withdrawalAdapter`. But the response handler always writes into `adapter`: `resetAll` on page 1 and `addAll` for later pages. The income adapter therefore gets the withdrawal data, and I can't see anywhere that puts `withdrawalAdapter` on `rv_member_subsidies`, so it probably never shows anything. The two adapters render rows differently, so I want to keep both rather than merge them into one. Each click handler should attach its own adapter to the RecyclerView before it requests data. In the response, I pick the target adapter from the `type` of the request, not from `status`. That way a late response goes to the adapter that matches the data, even if the user has switched tabs since. Refresh and load-more still go through `status`, so they follow the current tab.

A Robolectric test should seed one "30" record ("订单收入 1001") and one "40" record ("提现至银行卡"), then check three things. First, the income text shows on open. Second, after pressing `tv_withdrawal_record`, a row reading 提现 appears and the income text is gone. Third, after pressing `tv_income_record`, the income text comes back.